In BindingActivity, the three click handlers that open BraceletActivity, WiFiGanActivity and WIFIXIActivity each give their Intent a different ad-hoc name: intents, intented, intentedS. These names read like typos and make the handlers look like they differ when they don't. The handlers should use one consistent, readable name with no change in behavior.

Each listener in BindingActivity builds an Intent from BindingActivity.this to its target activity and passes it straight to startActivity. The local names intents, intented and intentedS carry no meaning. They only exist to look different from each other. That isn't needed, because each variable lives in its own anonymous onClick scope. I'll rename all three to intent. That matches the usual Android idiom, and the same cleanup is going into WIFIXIActivity (itentn) and StettingActivity (intents, ins). I'm choosing plain renaming over inlining new Intent(...) into startActivity so these handlers look like the ones elsewhere in the project that keep a named local.

Nothing else in BindingActivity refers to these locals, so this is purely cosmetic. Each target class and the context stay the same. There's no behavior to test beyond checking that the three taps still open BraceletActivity, WiFiGanActivity and WIFIXIActivity and that the file compiles.